The search project adapter has redundant casts: `getEntity` casts the list element to `SecondHouseSearchProjectDataEntity`, and the Glide `error`/`placeholder` calls cast drawable resource IDs to `int`. They add noise and lint warnings. Remove them without changing behaviour.

`getEntity` returns `this.entities.get(position)` with an explicit cast to `SecondHouseSearchProjectDataEntity`. That cast only does anything if `entities` is a raw or loosely typed list. The field's declaration is outside this change, so I still need to confirm that the field is declared as a list of `SecondHouseSearchProjectDataEntity`. If it is, the cast is dead weight and dropping it is safe. The `(int)` casts on `R.drawable.bg_house_default_pic` are redundant in any case, because resource IDs are already `int` and Glide's `error` and `placeholder` have `int` overloads that pick them up directly.

I am not adding suppressions or restructuring the Glide chain. Removing the casts is the smallest change that clears the warnings. Runtime behaviour should be identical: the same entity comes back, and the same default picture shows for both placeholder and error. The only real check is that the file compiles with the generic list type. Existing adapter rendering should still pass, and no new test is needed beyond confirming `getView` binds entities as before.